Composable bodies such as WandaDrawerContent, and the lambdas handed to wrapLayoutModifier, are typed against their own ad hoc three-argument interfaces, not Kotlin's standard function type. Passing them where Compose and Kotlin code expect a plain three-argument function does not fit cleanly. They should all share that one standard type.

WandaDrawerContent is a composable lambda taking the column scope, the Composer and the changed flags, and today it implements Action3. Sibling code has the same split. ComposableLambda3 implements TriFunction, and ComposeUtils.wrapLayoutModifier takes a LayoutProvider. These are three separate names for what is really one shape, a three-argument callable, and that shape already exists as kotlin.jvm.functions.Function3. As long as the custom types stay, these objects cannot move freely between the helpers, and code that expects Kotlin's type would need adapters. I would rather converge on Function3 than keep a local alias, because Function3 is what Kotlin itself uses for such lambdas.

The drawer class probably keeps its invoke method body and only swaps the interface and the import. The comment on ComposableLambda3 says a wrong argument type throws ClassCastException, and that stays true. I still need to look for any other users of Action3, TriFunction and LayoutProvider, and check whether they can go away. A test should pass a WandaDrawerContent where a Function3 is expected and check that invoking it still composes the drawer body.